On the MIS entry screen, the search box misbehaves after the agency list has been loaded more than once: each reload stacks up another search handler, so a single keystroke filters several times. Separately, network failures can crash the screen when the error body or message is null, because that null goes straight to the log call. Reloading and network errors should both be handled cleanly.

Right now, the method that fills the list sets the save button's visibility, updates txtTotalAgencies and turns off the loading bar. It then calls search.addTextChangedListener with a new anonymous TextWatcher. Every time the data is refreshed, one more watcher is attached, so typing runs the filter once per earlier load. I'll keep a reference to the watcher in a field and attach it only while that field is still null. Removing the old watcher and adding a new one would also work. But the watcher does the same job on every load, so registering it once is simpler. This depends on the watcher reading the current list when it fires rather than a list captured at creation. I still need to check that inside the anonymous class.

The two onError callbacks pass anError.getErrorBody() and anError.getMessage() directly to Log.e. Either value can be null, for example on a connection failure with no response body. Log.e rejects a null message, so I'll wrap both in String.valueOf. A test should load the list twice, type once and confirm the filter runs once. It should also drive an ANError with null body and message and check that nothing throws.